The permissions fragment is hard to read. Its grant check compares each result against a bare 0 and needs a comment to explain what that means. Local names like uniqueActivity2 and hMap say nothing about what they hold. I want this cleaned up to match the readability pass going on across the player UI fragments and dialogs, so the code explains itself. Behaviour must stay exactly as it is.

In onRequestPermissionsResult, allGranted starts as true only when grantResults is non-empty. For request code 205 it loops over permissions.length and ANDs in whether each result equals 0. The comment explains that 0 means granted. Android names that value PackageManager.PERMISSION_GRANTED, which is 0, so using the constant keeps the logic identical and lets me drop the explanatory sentence. The part of the comment about grantResults having to be at least as long as permissions still applies, so I keep it. The bounds are unchanged.

The method then fetches the activity twice: once to call setPermissionsGranted and again, as uniqueActivity2, to call updatePermissionState. Each fetch is null-checked on its own because the activity may be absent. I could merge the two into one lookup, but I'll keep the two separate fetches so behaviour is unchanged and just rename the second one to host. In clearViewCache, hMap becomes cache. This matches the other fragments in the same pass, which are renaming viewCache3 and viewCache7 to viewCache and swapping bare numbers for named constants like ItemTouchHelper.RIGHT and LinearLayoutManager.VERTICAL. The new constant needs an import of android.content.pm.PackageManager. A test should check three cases: all results granted gives true, a single denied result gives false, and an empty grantResults array gives false. The activity update calls should still be skipped cleanly when there is no activity.